The copy action on an activation notification takes its notification sound from the generic `utils.Task` helper, which has nothing to do with notification preferences. The sound should come from the app's own notification settings, so that the sound choice lives in one obvious place and this screen does not depend on an unrelated utility.

Right now CopyActivity copies a code or phone number from a notification action. It then works out the activation notification id as the activation id plus 1000 and cancels that notification through NotificationManager. Along the way it reads a sound URI from `Task.soundUri`. That ties this trampoline activity to a general-purpose `utils.Task` object just to get a default sound. The sound URI is a notification concern, so I want it to live with the other preference helpers under `app.prefs`, next to AppUtils. I'm moving it into a `NotificationSounds` object that exposes `defaultSoundUri`.

In this file the `utils.Task` import goes away and the read switches to `NotificationSounds.defaultSoundUri`. The id offset and the cancel call stay as they are. Every other caller of `Task.soundUri` needs the same switch, and `Task` should probably lose that property. I still need to check what else `Task` holds before removing anything. A test should check that `defaultSoundUri` resolves to the same URI `Task.soundUri` gave, so that notification sounds don't change for users.